Icon paths can't yet use the reflective quadratic curve (SVG's T/t), and the move, cubic, reflective-quadratic and relative-arc command objects from the first commit don't draw through the shared path code. Icons and the path builder should be able to use those objects directly, with each one drawing like the path-data command it stands for. Curves should also chain correctly. A T after another T mirrors the previous quadratic control point, and a T after anything else uses the current point. Likewise, an S right after a T starts from the current point.

Today PathNode stores a command letter and its args, and the final addTo method switches on that letter to draw M, L, H, V, C, S, A and Z into an android Path. It works against a six-float state array of current point, last curve's second control point and subpath start, which toPath allocates. There is no 'T' case. Also, the curve flag that decides whether state[2] and state[3] keep a control point only covers C and S, so nothing can carry a quadratic control point forward.

The command classes from the first commit, MoveToCommand, CurveToSegment, the reflective quad class and RelativeArcTo, keep their values in their own named fields, not in args. I want addTo to stay final with one switch, so the geometry lives in one place. To get there I'll read the letter and numbers through two package-private hooks, letter() and numbers(), which by default return command and args. The subclasses' common base can then override those hooks to map its fields onto the right letter and number order. I prefer this to overriding addTo in every subclass, which would copy the mirroring and relative-offset logic. Inside addTo, a local command taken from letter() shadows the field so the rest of the switch reads the same.

For T, the stored control point alone can't tell me whether the last segment was quadratic, because C, S and T all leave a control point there. So I'll grow the state to seven floats and set state[6] to 1 only after a T. When that flag is set, T mirrors state[2] and state[3] about the current point. Otherwise T uses the current point as its control and calls quadTo. S needs the same care. After a T, its first control point must be the current point, not a mirror of the quadratic control. After non-curve commands state[2] and state[3] already equal the end point, so mirroring gives the current point anyway. T joins C and S in the curve check so its control point is stored. Relative t adds x0 and y0 like the other lower-case commands.

toPath now allocates seven floats. Any other place that builds its own state array and calls addTo probably still passes six and needs a look. The builder's moveTo, curveTo and arcBy, the menu icon and the arc test should switch to the new command objects. The class comment also needs to mention T, the hooks and the quadratic flag.

A test should pin down that a T after a cubic draws straight. For example, a move to the origin, a cubic bulging to y 7.5 and ending at (10, 0), then a T to (20, 0) should produce bounds whose right edge is 20. The top of those bounds should stay at 0, meaning the T adds no bulge of its own. The existing arc bounds checks should still pass when written with the new move and relative-arc objects.